The user info dialog reads awkwardly. The text it builds sits in a variable with a vague name. Glide is called through its full package path instead of an import. The bind-phone dialog is opened through a throwaway local called `loginDialog`, which suggests the wrong dialog. Tidy this so the code reads plainly, and keep the displayed text and behaviour exactly as they are.

When someone is logged in, `UserInfoDialog` builds its text from the current `User`. It always shows the nickname, adds the phone line only if `getPhone()` is non-empty, and always ends with the user ID taken from `getToken()`. It sets that text on `tvContent` and loads the avatar into `ivAvstar` through a fully qualified `com.bumptech.glide.Glide`. When nobody is logged in, the layout defaults stay. The string accumulator is called `tvStr`, which reads like a view name. I'll rename it to `info`, add a normal Glide import and use the short call. In the bind click handler, the local `loginDialog` holds a `BindDialog`, so the name misleads. It is used only once, so I'll inline it as `new BindDialog(context).show()` after `dismiss()` rather than rename it.

Nothing observable should change. The labels, line breaks and the conditional phone line stay the same, and the dismiss still happens before the bind dialog opens. Other dialogs get the same kind of parameter and local renames. A check should confirm the rendered text with and without a phone number, that the avatar still loads, and that the bind dialog still opens after this one closes.